A dynamic merge module cannot get its installer today: it calls a project-loading helper, with two different signatures, that the rest of the codebase no longer uses. Its stale-file message also goes through an old debug printing call. A module should load its installer through the same script reader that reads installers everywhere else, whether it points at a plain project file or a merge module zip. It should also report problems through the current debug log.

Right now loadInstaller and getMergeModuleInstaller both go through ProjectLoader.loadInstaller. One passes an extra true flag and the other doesn't, and the meaning of that flag is unclear. The surrounding code is moving to ScriptLoader, which reads InstallScript.iap_xml and attaches every piece to the installer. ScriptLoader is getting a loadInstaller(File) that handles both a plain project file and a .zip merge module, and returns null when the file can't be read. I'll point both methods at that single one-argument call. The extra flag goes away, so I should check that nothing relied on the different behaviour it selected. I'm not building a second path just for zips, because the loader already looks at the file name. The invalid-file message moves from DebugLog.println to DebugLog.log.

One edge case: a null return leaves mergeModuleInstaller null, so every call retries the load, and the callers still need to handle null. A test should load a module from a project file and from a zip, and check that the installer comes back with its pieces attached. It should also check that a missing file gives null and the invalid-file log line.